When a sequence with several tracks has a key change partway through, the exported MusicXML gets the keys wrong. The first part is correct, but later parts do not start in the opening key and show the change in the wrong place. For two tracks starting in G and changing to D, each part should show G and then D. The same export path has other faults. It can crash when placing harmonies, it leaves the output file open, and its clean-up pass skips entries. A failed writer setup also runs on instead of stopping. Saving should produce correct, complete MusicXML every time.

The set-up loop in the writer walks meter by meter. Inside each meter it walks every part, and inside each part every measure. keyCurrent moves forward as measures pass key changes, but nothing resets it when the loop moves to the next part. The second part therefore starts with whatever key the first part ended on. That is why a G-to-D change shows up wrong for every part after the first. iAbsoluteEndTimeOfCurrentMeasure also starts at 0 for each part, not at the meter's start time. So for any meter after the first, the measure-end times used to match key changes are probably shifted. My plan is to save the key at the start of each meter, reset keyCurrent to it before each part, and start the end-time counter from meterCurrent.getStartTime().

While in this code I am fixing several related faults. In the harmony placement, the branch that reads notePreviousME.getEndTime() is guarded by notePreviousME == null. That guard is inverted, so the branch always dereferences null. It should be != null, and the null case should fall through to the measure start time from meterChordTemp. In addHarmonyOrTempoToPreviousMeasure, the loop steps meterHarmony back through earlier meters but still asks meterCurrent for the tick value. The value never changes, so the loop can keep going until it runs out of meters and throws. The fix is to ask meterHarmony.

The marshal call writes into a FileOutputStream that is never closed. The XML may not be fully flushed when the next step reads it, and the handle leaks. I will hold the stream in a local variable and close it in a finally block. This keeps the existing JAXBException and IOException handling. I prefer this to try-with-resources to stay close to the surrounding style. In main, a JAXBException from initialize() is printed and the run carries on with an unusable marshaller. It should print and return, and the comment should say the run ends.

The clean-up pass over listNoteOrBackupOrForward removes elements while indexing forward with j. After a removal the following element moves down into the removed slot and the loop increment skips it. A Backup/Forward pair or a FiguredBass right after removed content therefore survives. Each removal needs a matching step back. That is j-- where the current element and the ones after it go. It is j -= 2 in the two branches where objectPrev also appears to be removed, which I still need to confirm in the lines just above those removals. Since j then points back at earlier content, objectPrev and sClPrev have to be cleared at the top of each iteration. Otherwise a stale previous object from an earlier pass could match when j is 0.

On edge cases: with j -= 2 at j = 1, j becomes -1 and then 0 after the increment, which is fine. A single meter with no key changes behaves as before, because keyAtStartOfMeter is just the initial key. For a meter starting at tick 0, the new end-time start value is the same as before.

A test should save a two-track sequence with key G at 0 and key D later. It should then read the intermediate XML and check the fifths values in order. The expected result is G then D for each part, "1212", which would fail if the second part inherited D. It should also keep checking that the sequence file is untouched and that reopening the .mxl gives the same notes. Harmony placement across a meter change and the clean-up pass deserve their own cases later.